The test emulator harness cannot model a person closing the app and opening it again on the same phone. Each start gets fresh in-memory record stores, so a test cannot check that saved data, like My trips, survives a relaunch. A test also cannot hold a desktop key down for a while the way the desktop's key repeat does, so behaviour that depends on a held key cannot be exercised. I want the harness to relaunch the running MIDlet with its stored records and its application properties intact, and to press and hold a key for a chosen time.

Today Emulator.start builds a new Common for each launch and passes "--rms memory" among its parameters, so every MIDlet begins with empty record stores. The application properties given to start are used to build the parameters but are never kept on the instance. When stop runs, nothing from the old MIDlet carries over, so a test that wants "close and reopen" has no way to express it. For keys there is only a single press-and-release through key(), which sends one KEY_PRESSED and never repeats it.

For a relaunch, the simplest way to keep records is to hand the live RecordStoreManager from the stopped MIDlet to the next one. MIDletBridge.getRecordStoreManager gives me the current one. I can take it before stop and set it on the new Common with setRecordStoreManager before the parameters are parsed. The other approach is to switch to file-backed RMS in a temp directory. That would change every test's isolation and leave files on disk, so I avoid it. start is static and builds its own Common, so I pass the manager through a static field, keptRecordStores, and clear it as soon as it is used. That way a later fresh start is not polluted. I still need to confirm that the "--rms memory" parameter does not replace a manager set beforehand. If it does, the order of setup has to change.

restart also needs the same MIDlet class and properties. I take the class name from the midlet instance. For the properties, start has to store appProperties on the emulator, because the JAD values such as MIDlet-Name probably decide the record store namespace. It may be null, and start already handles null. restart grabs the manager before stop, because stop may clear the bridge. It then returns the new Emulator, since the old one is finished and `running` is reassigned.

For holding a key, I resolve the J2SEButton from a KEY_PRESSED event. I then call buttonPressed again every 50 ms until the time is up, which the device turns into repeats, and release it. A short sleep and waitForIdle follow so the app settles. The loop is a do-while, so even a zero duration gives one press.

Tests should pin down three things. Records written before restart are readable after it. A plain start after a restart still sees empty stores. A long hold produces repeat handling in the app. The My trips user flow should run restart and then reattach its in-MIDlet helper through the new class loader.